The member adapter and the member search filter now expose their fields under different names. The family member screen and its members-request callback still set and read the old names, so they no longer line up with those classes. Both should use the new names while the screen behaves exactly as before.

Today the activity builds a FamilyMemberAdapter by hand. It sets an empty member list, an empty keyword, mode 1, an empty selectedUids set, an empty source and an inflater, then overwrites source with the incoming source, or "" when that is null. It also builds a MemberSearchFilter with a fresh members list and a reference to itself, then passes the filter to FamilyMembersCallback. Those fields are now called searchKeyword, viewMode, summary, target and host. I only map old names to new and change no values, so the null-to-empty handling and the double write to summary stay as they are.

In the callback, target is probably typed more loosely than members was. The clear and addAll calls therefore need an ArrayList cast, and that holds because the activity always assigns a new ArrayList. Reading host as the activity works the same way it did with activity before. A test should check that summary holds the source, or "" when the source is null. It should check that a successful response leaves target holding the sorted members and that host is the activity. A failed request should leave the earlier members in place.